The plugin's public static fields for the levitation settings are misspelled as heightOfLevitatation and radiusOfLevitatation. The names should be spelled correctly so they match the "height-of-levitation" and "radius-of-levitation" config keys and are easy to find and use from other code.

Right now GravityMachine declares heightOfLevitatation and radiusOfLevitatation as public statics. onEnable-style loading fills them from config.getInt("height-of-levitation") and config.getInt("radius-of-levitation"). The doubled "tat" is only a typo. It does not change behaviour, but it makes the fields awkward to grep for and out of step with the config keys. I rename them to heightOfLevitation and radiusOfLevitation. I am not adding getters or deprecated aliases. These are plain public fields, and keeping the old names next to the new ones would leave two values that could drift apart.

Because the fields are public, every reader has to change with them. MachineListener uses them when it raises the machine's base, beacon and lever locations, in calculateMachineTopHeight, in the block-collection loops and their WorldGuard canBuild checks, and in the offset applied to CustomBlock locations. Other files probably reference them too, so I still need to search the whole project for the old spellings. No test is needed beyond a clean compile, which catches any missed reference, plus a quick check that levitation height and radius still come from config.